Two small helpers are copy-pasted across several test classes. One reads the tab bar's first-tab badge text. The other fetches the next started screen and fails when none was started. HomeTest and NoticeTest each keep their own badge reader, and RepairTest and MeetingTest each keep their own next-screen helper. These should live once in the shared test support so the copies can't drift apart and new tests can reuse them.

Today HomeTest has a package-private badge(DslTabLayout) and NoticeTest a private one. Both use reflection to open DslTabLayout's mBadges field, cast it to SparseArray<String>, and return the entry at 0. Any reflective failure is wrapped in an AssertionError. RepairTest and MeetingTest each define a private nextIntent(Activity). It takes shadowOf(activity).getNextStartedActivity(), asserts it is not null with the message "no screen started", and returns it. AppTestSupport already has nextStarted, but that one returns null or a Class, not the Intent, and does not fail. So tests that need extras still need the asserting version, and I'll keep both.

I'll move each helper into AppTestSupport as a public static method, unchanged in behaviour. That brings in imports for assertNotNull, SparseArray and DslTabLayout there. The four test classes then drop their copies and statically import the shared ones. HomeTest and NoticeTest also lose their now-unused SparseArray import. Other now-unused imports in those files probably need a look too. No new tests are needed. The existing badge and navigation assertions in the four classes are what show the shared versions behave the same.